A mob can load with a texture whose face area is fully transparent. Because the renderer cuts out clear pixels, that mob shows up in game as nothing at all. The current tests only confirm that each renderer's texture file exists, so this slips through. Every mob texture should be opaque where the face is drawn, and the test suite should fail whenever one is not.

The renderer test in EntitiesTest walks every registered entity renderer. It asks each one for the texture of a freshly created entity, via m_5478_, and only asserts that the resource under /assets/namespace/path can be found. The renderers draw with cutout, so any pixel with zero alpha is discarded. A texture that exists but is clear over the face therefore passes the test while the mob is invisible. Existence is not enough; I also need to look at the pixels. The offending texture files probably need repainting as well, and I still need to check which mobs are affected.

I keep the resource URL, read it with ImageIO.read inside assertDoesNotThrow, and assert that the alpha of the pixel at (8, 8), taken as getRGB(8, 8) >>> 24, equals 255. In the usual humanoid skin layout the front of the head probably starts at that coordinate, so one sample is a cheap proxy for "the face is drawn". I don't require the whole image to be opaque, because skins legitimately leave unused regions and overlay layers clear. If ImageIO cannot decode the file, or the image is smaller than 9×9, the test fails rather than passing silently. That is acceptable. The assertNotNull and assertEquals calls carry texture.toString(), so a failure in either names the bad texture.